When the query to the Doctors collection fails, the partial or empty list still gets cached. Users then see no doctors until the cache timeout passes, even if the backend recovers at once. A failed query should not be cached, so the next request retries.

Right now the catch around the Doctors collection query only logs the error. Execution then falls through to the caching step: `doctorCache[cacheKey]` is set to whatever `results` holds, and `lastDoctorCacheTime` is set to `currentTime`. The existing comment admits that a failed query is cached. Because a single timestamp covers every category, one failure does two things. It pins an empty or partial list for that category, and it also restarts the timeout for every other cached entry.

I prefer to return an empty list from inside the catch. That exits before either the cache write or the timestamp update, and the caller still gets an empty list for this call. The alternative of caching but skipping the timestamp bump still leaves bad data in the map, so I don't take it. The comment needs rewording to describe the new behaviour. A test should make the query throw once and then succeed. The second call must hit the collection again and return real doctors. The failure must leave `lastDoctorCacheTime` and other categories' entries untouched.